The invoke method of CaptureAction takes its single argument under the name "sc". That name fits none of the kinds the method handles. Depending on the kind, the argument is a click event, a packed offset value, a cache scope, a draw scope, a plain value, or a Throwable cause. The default branch also pulls ShutDown into a throwaway local before setting the recomposer state. The wanted outcome is a neutral parameter name that reads correctly in every branch, with no change in behaviour. This is part of the broader readability pass on the callback classes.

CaptureAction dispatches on kind inside one invoke(Object) method. Each case casts the single parameter to its own type. Case 0 casts it to d1.b_2 and ignores it. Case 1 reads the packed long from a d1.e_2. Case 2 treats it as a b1.d_2 cache scope, and case 3 treats it as a g1.d_2 draw scope. The next case passes it straight to captured0.z and, when present, to captured1.a. The default case treats it as a Throwable cause. The parameter is called "sc", which suggests a scope. That only matches two of the cases, and it is misleading wherever the value is an event, a plain value or an exception.

I am renaming the parameter to "argument". I considered giving each case a meaningful name instead, but the method has one parameter shared by all branches, so no specific name can be right everywhere. The branches already bind descriptive locals through their casts: value, cacheScope, drawScope and cause. A neutral parameter name plus those typed locals gives each branch readable wording without shadowing or confusion. Case 0 keeps its "unused" local, because the event really is ignored there.

In the default branch, the code copies captured0.t into a local named t and u1.ShutDown into a local u, then calls t.getClass() and t.f(null, u). I will rename t to "state" and pass u1.ShutDown directly. The getClass() call stays, since it works as a null check on the state holder before f is called, and dropping it could change behaviour if t were ever null. The assignment of captured0.d and the synchronized block on captured0.b stay as they are. This matches how ScreenCallbacks is being tidied: its recomposer.t local is called state there, and the enum constants ShuttingDown and ShutDown are passed inline to f. Keeping the two places consistent matters, because they express the same shutdown transition.

Nothing outside this method refers to the parameter name, so callers are unaffected. The rename has to cover every use, including the two calls in the value-forwarding case. If one use were missed, it would no longer compile rather than silently refer to something else. I also need to check that no case already declares a local named "argument" or "state" in a way that would clash. From the branches, none does.

Since this is purely a rename and an inlining, the tests should confirm behaviour is unchanged. Kind 0 still invokes the callback with the package name. The value-forwarding case still calls z, and calls a only when captured1 is non-null. The default case still stores the computed cause in captured0.d and moves the state to ShutDown.